The face-upload callback and its sibling request callbacks extend a base class named b.g.a.b.b_2. They override methods that are all called a. From those names nobody can tell which override is the success path and which is the failure path. That makes the login and registration flows hard to follow or change safely. The callbacks should read clearly and keep their current behaviour.

FaceDetectUpCallback extends b.g.a.b.b_2 and overrides two methods named a. The one taking a String calls super and then opens PINActivity, passing activity.registerModel as "registerModel" in a Bundle. The one taking errCode, message and status calls super and then forwards all three to activity.onUploadResult. The base class is being given the readable name app.base.request.LoadingRequestCallback, with hooks onSuccess, onFailure and onError. So the superclass and both overrides have to move together. If I renamed only the superclass, the @Override annotations would no longer compile against methods called a. If I kept the a names, the confusion would stay. The bodies stay exactly as they are, including the super calls, since the loading indicator is probably managed there.

The same rename applies to ActivateStatusCallback, PinCallback, FaceDetectExpCallback, LivenessRegisterCallback, SignatureRequestCallback and WebSignCallback. Where those override the response overload, it becomes onError taking com.lzy.okgo.model.Response<String>. Any remaining subclasses or callers of the old names still need a look. A test should check that onSuccess starts PINActivity with registerModel and that onFailure forwards errCode, message and status unchanged.